The preview presenters cast their model to PreviewWindowDataSource again and again before calling it, even though each presenter is generic over a model type that should already guarantee that interface. These casts clutter every data call. They also hide real type mismatches: a wrong model would compile anyway and only fail at runtime. I want the presenters (base preview, play, playback, door call) to call their model directly through its declared type. Behaviour must stay the same: the same calls, arguments and callbacks as today.

Today each data access in BasePreviewPresenter goes through an explicit cast, ((PreviewWindowDataSource) model). This covers setRecording, controlPtzCommand, setEzoom, setTalk, stopWindow, queryRainBrushSupport, playDevice, setNetAdapt and getChannels. The presenter is declared with a type parameter M whose bound begins "Prev…", and the sibling presenters bound M by PreviewWindowDataSource. So the casts are probably redundant: the compiler already knows model is a PreviewWindowDataSource. I still need to confirm the exact bound on BasePreviewPresenter's M before relying on it. A cast to an interface compiles against almost any reference type, so as written these casts would let a mistyped model through and throw ClassCastException deep inside a PTZ, talk or recording call.

The fix is to drop the casts and call model directly. I considered two alternatives. One is a private accessor that performs the cast once. That only hides the same unchecked conversion in one place. The other is re-typing the field as PreviewWindowDataSource, which throws away the generic parameter that subclasses use. Relying on the bound keeps the type information and turns any mismatch into a compile error.

There is one risk. Every method called must actually be declared on PreviewWindowDataSource or on whatever M is bounded by, not only on some implementation class. If one is missing, the build fails, and that is the check I want. Runtime behaviour does not move. The arguments stay identical, including the deviceId >= 1000000 cloud test, the (byte) seconds narrowing and the repeated command argument to controlPtzCommand. The branch in the ezoom/talk method also stays the same: type 0 goes to setEzoom, otherwise enable picks setTalk or stopWindow. getCloudChannelIds still guards against a null list from getChannels. PlayPresenter2, PlaybackPresenter and DoorCallPresenter carry the same cast pattern, for example in getGroup, setAllAudio, getDeviceBySN2, getDeviceEntityById, getChannelByNum, queryLightStatus and getDeviceById2. They should get the same treatment so no presenter keeps the old style. Other presenters in the project probably need a look too.

Compilation is the main guard. Beyond that, a test with a fake model implementing the interface should pin down the preserved behaviour. getCloudChannelIds should return an empty list when getChannels yields null. The ezoom/talk dispatch should call setEzoom for type 0, setTalk with the cloud flag set for device ids at or above 1000000 when enabled, and stopWindow when disabled. setNetAdapt should receive the selected window index and mode unchanged.